If a background sync run fails partway with an exception, the app's sync status stays marked as "in progress" indefinitely. Users then see a sync that never ends, and later syncs may be blocked or misreported. The status should always clear when the work ends, even on failure.

In `doWork`, `SyncStatus.startSync()` is called first. Then come the log line, `new SyncManager(context)`, `manager.sync()` and the conditional `resetSyncTimes`, and `SyncStatus.stopSync()` is called last. Any unchecked exception from `sync()`, the DAO call or even the formatter skips `stopSync()`. The sync status is then left in its started state for the rest of the process. Catching and logging inside `SyncManager` probably isn't complete, and I can't guarantee every path there, so the fix belongs at the point where the status is toggled.

I'll wrap everything after `startSync()` in try/finally, with `stopSync()` in the finally. I'm not adding a catch. The exception should still reach WorkManager as before rather than be turned into `Result.success()`, because silently swallowing it would hide failures. The normal path keeps its behaviour: a non-negative `syncTime` still resets sync times, and success is still returned. A test should make `sync()` throw and assert that the status reports not-syncing afterward. A second test should check that a `-1` return skips `resetSyncTimes` and still stops the sync.